The UI tests click buttons with a bare performClick, which fires even when the view is hidden, zero-sized or laid out off screen. A screen can stop showing a control and its test still passes. For example, the membership centre's activate button or the members page's redeem button could vanish from the layout without any test noticing. Taps in the tests should only succeed on views a user could actually see and reach, and fail clearly otherwise.

In the membership test, btnActivate on the member centre and mboundView2 on MembersActivity are clicked with performClick. That calls the click listener directly, whatever the view's visibility, size or position. So these tests check the wiring but not whether the control is on screen. The same pattern shows up in the messages, points, suggestion and exam tests. I want every test to use one shared helper on AppTestBase, tapShown. It checks that the view and its ancestors are visible, that it has a non-empty size, and probably that it falls inside the window, and only then clicks. A helper is better than asserting visibility by hand before each click, because the check stays the same everywhere and is hard to forget.

Making taps strict will expose real layout problems elsewhere, and those need fixing alongside. The questionnaire test needs a phone-sized qualifier, w393dp-h851dp, so its entry row fits on screen. The exam result screen probably has to tap lookAnswerAltButton, because lookAnswerButton is not the one shown in that state. The bookmark row's Delete label now appears in its texts. In the membership flow, the toasts for an empty code and for an invalid code, and the dialog showing an expiry 365 days out, should still follow from the stricter taps. buyMember is left as a plain performClick for now.